The backup program copies every database again on each run, even when nothing has changed since the last copy. It also ends right after the first pass, so the daily schedule never fires. Unchanged databases should be skipped, and the program should stay alive while a daily backup is scheduled.

Today `BackupTask.main` calls `schedule(...)`, runs one `BackupTask` pass and returns. Once `main` returns, the process probably exits, and the scheduled daily copy goes with it. I want `main` to keep running only when `scheduler` is non-null. Joining the current thread is enough for that, and `main` then has to declare `InterruptedException`. The backup pass itself also needs to skip a database that has not changed since its previous copy. That check probably lives in other code and still needs a look.

In the test, after the first backup, I record `zip.lastModified()` and sleep briefly so a rewrite would give a different timestamp. Then I call `BackupTask.main` again and assert that the timestamp is unchanged. In the test `main` returns, so it has to see no active scheduler there; I should confirm that. Separately, the file-tools helper `run` now takes a host:port/database location plus user and password, so that call changes to match.